The column-count layout manager has accumulated clutter that makes it harder to read and maintain. The global-layout listener copies the recycler view into a redundant local, compares the SDK level against a bare number, and the column-fitting code spells its "best delta" variable wrong. After the fitting logic, a stray width lookup is never used and may not even resolve. I want this cleaned up with no change in behaviour, so the class reads clearly and carries no dead statements or unneeded imports.

In onGlobalLayout the listener assigns recyclerView to a local View named view purely to call getViewTreeObserver() on it. Depending on whether SDK_INT is below 16, it then calls either the deprecated removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. The alias adds nothing, since recyclerView already offers getViewTreeObserver(), so I call it directly. I also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. The comment above the check already explains that API 16 is where the new name appears, and the named constant makes that link explicit. The branch condition keeps exactly the same meaning.

The fitting loop tracks its best match in a variable spelled bestDetla. Renaming it to bestDelta is purely cosmetic. It has to change in all three places together: the declaration, the comparison delta < bestDelta, and the assignment in the improving branch. Otherwise the loop will not compile. The loop bounds, the early stop once the optimum is passed, and the value returned as bestCount all stay as they are.

After that block, just before return spanCount, there is an int width = view.getWidth() whose result nobody reads. It looks like a leftover. I should confirm that a view is actually in scope there, because if not, it is a compile error rather than mere dead code. Either way, dropping it changes nothing at runtime except skipping one getter call. With both the alias and this line gone, nothing in the file needs android.view.View any more, so that import goes too. A quick check that the class still compiles cleanly and that existing column-count results are unchanged, such as the example in the comment that picks 4, is enough to cover this.